The dialog binding classes store and read the bound dialog through fields named `vipSelect` and `dialog`. Those names no longer match the m-prefixed fields the binding base classes probably declare now. Setting a dialog and then clicking should dismiss that dialog, and the bindings should build cleanly.

In `VipDialogBinding2`, `setDialog` assigns the incoming `VipPlusDialog` to `this.vipSelect`. The click path then copies `this.vipSelect` into a local of the same name, null-checks it and dismisses. The local copy keeps the check and the `dismiss()` call on the same object. The field name probably no longer matches what `DialogVipSelect8Binding` declares, so these references either fail to compile or miss the field the base class uses. The sibling bindings (`VipDialogBinding4`, `AddressSelectDialogBinding2`) have the same mismatch and need the same fix.

I will only point the setter and the click handler at `mVipSelect`. I am not renaming the base-class field back. Other bindings and the base classes probably follow the m-prefix convention already. Keeping the local named `vipSelect` is also cleaner, because it no longer shadows the field.

The read-once-into-a-local behaviour and the synchronized dirty-flag update stay as they are. A test should check two things. After `setDialog(d)`, a click dismisses `d`. After `setDialog(null)`, a click does nothing.